Three runtime problems need fixing in the action handling. Closing the cart screen can crash when its item list was never loaded. In the schedule search, characters such as "+", "(" or "[" in the query change what matches or throw an exception instead of being matched as typed. When the server forces a logout, the forced-logout message never shows the server-provided title and description; the default strings are always used, and nothing is shown for a non-null error. All three should behave as users expect.

Three separate branches in MFActionRunnable are involved. In the cart branch, activity0.cartCount is compared with activity0.cartItems.size() to decide whether to set result code 29. If cartItems is null, that call throws. I'll guard it with Objects.nonNull so a null list simply skips the result code. I prefer this to treating null as size zero, because "cart never loaded" shouldn't be reported as "cart contents changed". Whether cartItems can really be null here probably needs a look at where it is assigned, but the guard costs nothing.

The schedule filter builds "(?i:.*" + searchQuery + ".*)" and calls getSearchIndex().matches on it. Because the query is not quoted, metacharacters are interpreted, and an unbalanced bracket throws PatternSyntaxException. Wrapping the query in Pattern.quote keeps the concatenation and the case-insensitive match, and makes the query match literally. I'm keeping the regex approach rather than switching to a lowercase contains check, so the case-insensitivity semantics stay exactly as the regex defines them. One edge case is a query that itself contains "\E"; Pattern.quote handles that. Tests should cover "yoga" still matching case-insensitively, "c++" and "(" matching literally without throwing, and an empty query still skipping the filter.

In case 24, the whole force-logout block sits under Objects.isNull(e). So it runs only for a null error, and the inner non-null check can never pass. The result is that the default title and description are always used, and for a real error nothing runs. I'll drop the outer condition so the block always runs, and leave the inner check deciding between the error's title and description and the defaults. Tests should check that a null error shows the defaults, and that an error with both fields shows those fields.